CollectionProfiles imports its string helper and Kotlin's Intrinsics from packages with unclear one- and two-letter names (La, nb), and calls appendAndClose. Other model classes are moving to one shared, readably named helper. This class should match, so its toString stays consistent and easy to follow.

Today CollectionProfiles builds its toString from a StringBuilder holding the collectionId and the "profileId=" label. It then hands that builder, the profileId and ')' to UrlUtils.appendAndClose from package La. It also pulls Intrinsics from nb. The model classes nearby, ChannelSource, PreferenceOption, AdInfo and FullRefreshResult, are all moving to app.text.UrlUtils.appendWithSuffix, which appends the value, then the suffix, and returns the text. So I point this class at the same helper and at kotlin.jvm.internal.Intrinsics rather than keep a private copy of the step.

The output format must not change. It should still read CollectionProfiles(collectionId=…, profileId=…) with the closing parenthesis at the end. A test should pin that exact string for a sample pair. Equality and hashing do not touch these calls. I still need to check that the Intrinsics methods this class uses exist under the kotlin name, since CollectionCallback's Intrinsics calls are being renamed while its imports stay as they are.